The IM manager no longer lines up with the reworked initializer, config and logging APIs it depends on. The initializer base types, the config's initializer collection, the initializer entry method, the file-log directory setting and the common log helper have all been renamed or moved, so this class no longer builds against them. It needs to be brought back in line while keeping its startup behaviour: a default HTTP initializer and a file-log initializer are still added when the caller supplies none, every configured initializer still runs before the signal manager and message client, and the login, logout and connect messages are still logged.

Right now `init3` walks `config.initializers` looking for a `NetworkInitializer` (imported from `app.core.im.init`) and for a `LogInitializer`. It adds a `HttpInitializer` when the first is missing and a `FtLogInitializer` when the second is missing. It fills in `logPath` from `CommonUtils.normalizePath(config.logFileDir)`, and when the set is null it creates a `HashSet` holding both defaults. Later, before the signal manager and message client start, every non-null entry in `this.config.initializers` gets `init(context)`. The login, logout and connect paths log through `CommonUtils.log`. All of these names now point at members that have been renamed in the shared init, config and util code, and that is why this file breaks.

The need is mechanical, but it touches behaviour, so I want each rename to map one-to-one. The config's collection is now `observers`. The per-initializer entry point is `initialize(Context)`. The file-log field is `logDirName`. The app-level base type that signals "the caller already handles networking" is `AppInitializer` in `im.init`, next to `HttpInitializer`, `LogInitializer` and `FtLogInitializer`. The debug log call is `CommonUtils.logDebug`. I'll keep the local variable name `httpInitializer` even though its type changes. Renaming it adds noise and does not help a reader.

I could wrap the old names in thin adapters or keep deprecated aliases on the config. But the rest of the code base has already moved, and an alias on `IMConfig` would mean two fields that can disagree about which initializers are registered. Pointing this class straight at the new names keeps a single source of truth. I'll also update the doc comment on `init3` so it names `AppInitializer` and stays honest.

There are edge cases to keep intact. A null config still does nothing. A null `observers` set still gets a fresh `HashSet` with both defaults. The redundant `config.observers != null` check inside the non-null branch stays as it is, because it is harmless and I don't want to change behaviour here. The null-entry guard in the initialization loop also stays. One thing deserves a look: the presence check now matches any `AppInitializer` rather than a network-specific type. Whether a caller-supplied initializer that isn't HTTP-related would now suppress the default `HttpInitializer` depends on how the type hierarchy was reshaped. I should confirm that this matching is what the new hierarchy intends. The log messages themselves keep the same text and only move to `logDebug`, including the exception message in `connect`.

Other callers probably need the same treatment. Anything else that reads `config.initializers`, calls `init(Context)` on an initializer, sets `logPath`, or uses `CommonUtils.log` still needs a search. The same goes for any custom initializer classes in the app that override the old entry method, since they would silently stop running if they aren't updated. The new `onResult` on `ImMessageListener` is a separate addition. This class doesn't need to react to it.

A test should pin down the defaults. Calling `init3` with a null set should yield exactly an `HttpInitializer` and a `FtLogInitializer`, with `logDirName` equal to the normalized `logFileDir`. A set that already contains an `AppInitializer` should get no `HttpInitializer`, and one that contains a `LogInitializer` should get no `FtLogInitializer`. Separately, each registered initializer should have `initialize` called with the context exactly once, and null entries should be skipped.